Tapping pay on the charge screen does not reliably open the pay screen. When the fee request comes back with a "ready to pay" result, the screen can crash with a cast error or take the wrong path, because it reads the success codes the other way round from the fee handler that sets them. Codes 1 and 2 should each lead to their proper flow, so that a ready order opens payment and a pending-order result is handled as one.

In the fee callback, `ChargeActivity` branches on `resp.getSuccess()`. Today code 2 is treated as "order ready": it casts to `VerifyWriteRandNoResp`, copies fee, order number and details into a fresh `GetChargeFeeResp`, and calls `IntentManager.goPayActivity`. Code 1 also casts to `VerifyWriteRandNoResp`, then reads `getChargeItem()` and its payment status. As I understand `GetChargeFeeHandler`, code 1 carries a `GetChargeFeeResp` and code 2 a `VerifyWriteRandNoResp`. So a real code 1 hits a cast to the wrong type and throws `ClassCastException`, and a code 2 goes to the pay screen instead of the charge-item handling. I still want to re-check the handler to confirm that pairing before I rely on it.

The fix is to swap the two conditions and make the code 1 branch cast to `GetChargeFeeResp`. I keep the copy into a new `GetChargeFeeResp`, which is the type the pay screen takes. I'm not changing the handler's codes, because other callers may depend on them. I'll rewrite the comment to tie the code-to-type mapping to the handler, and drop the note about the crash. Codes 3 to 5, and codes outside 1 to 5, stay as they are.

A test should feed code 1 with a `GetChargeFeeResp` and check that the pay screen opens with the same fee and order number. It should feed code 2 with a `VerifyWriteRandNoResp` and check that the charge-item path runs without a cast error. `TipDialog` must also bind `mTvTip` before calling `setText`, or showing it for code 3 will fail.